Editing an existing death record in the Add_death screen fails validation unless the user re-picks a cow from the suggestions. The form shows "Select from suggestions**" and a toast, even though the death already belongs to a cow. Edits should save with only a date required, keeping the stored cow.

Right now formValidated always requires a non-null `cow` as well as a date. Both checks run, so both errors can appear together. When the fragment is opened to edit an existing death, `mDeath` is set, but `cow` is probably only filled when the user picks from the autocomplete. A plain edit, such as changing the date, is therefore rejected with the name error and the toast about adding a cow in cow records. The fix is to skip the cow requirement when `mDeath` is non-null. Edits keep the stored death's cow, and new deaths still need a chosen cow. I'm keeping the date check unconditional and letting both checks still run independently.

The save path also needs a look. With `cow` null during an edit, it must fall back to the cow already on `mDeath` rather than dereferencing `cow`. That probably means other code changes too. Tests should pin down three cases. An edit with no re-selected cow validates and keeps its original cow. A new entry without a cow still fails. A missing date fails in both modes.